The dialog and other view setup code still casts every findViewById result explicitly, e.g. (TextView) and (Button). Since findViewById is generic, these casts are redundant noise that lint flags. They should go across the codebase so view binding reads cleanly, with no change in behaviour.

In CustomDialog's setup, I inflate the dm_ads_custom_dialog layout, then look up the title, tip, left and right views through Logger.getViewId and cast each result to TextView or Button by hand. findViewById has a generic return type, probably in the Dialog API as it is in Activity and View, so Java can infer the target type from the assignment. The casts add nothing. The same pattern shows up in SplashActivity and in FeedBidResponseListener, and probably in further files, so I am removing it everywhere in one pass rather than leaving a mix of styles.

Behaviour should stay the same. Inference still inserts a checked cast at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException, and a missing ID still yields null. The one place inference can break is a call used inline, with no assignment or parameter to supply the type. I need to check for such chained calls before I drop a cast. There is no logic to test beyond confirming that the build compiles and the dialog still shows its title and handles clicks on both buttons.